Parsing a VAST creative extension crashes with a NullPointerException when the IgnoreDuration element is absent, or when a macro has no name. Such ads should parse normally, with missing values treated as false or skipped, instead of aborting the whole ad.

In VastAdInfoParser, ignoreDuration comes from calling equals("true") on the result of elementTextTrim("IgnoreDuration"). For a missing element that result is probably null, so the call throws. I flip the comparison to "true".equals(...). A missing element then gives false, and present values behave exactly as before. I could wrap the lookup in an explicit null check, but the flipped equals is the usual idiom and keeps it to one line. The IgnoreAdvert value just above already goes through ParseUtil.parseInt, and I should check that it copes with null too.

In the macro loop, macro.name.contains(key) throws when a macro has no name. A null guard skips the escaping for those macros and leaves them as they are. Tests should cover a creative extension without IgnoreDuration (expect false), one with "true", and a macro whose name is null.